The broker drag-to-reorder tests in BrokersAndVaultTest each repeat the same setup, and so does the addShortcut helper. That setup opens the home screen, waits until the broker table has been refreshed from GET brokers, opens the broker sheet, and waits for its rows. Because it is copied, it can drift: a fix to the refresh wait or the sheet wait in one place would silently miss the others. I want this setup written once and shared by the drag tests and addShortcut. The tests must keep exactly the same behaviour and the same wait conditions.

Right now the two drag tests, draggingOneChosenBrokerOverAnotherSwapsTheirOrderOnHome and draggingTwoChosenBrokersFoundBySearchKeepsTheHiddenOneInItsPlace, both do the same six steps. They call home(). They wait, under the label "broker table refreshed", until db.brokerDao.getAllBrokers() is non-empty and every row has a non-blank imageURL. They click frame_add_broker, fetch the ShortcutSheet dialog, look up rv_brokers inside it, and wait until its adapter has more than zero items. The addShortcut helper repeats the last part, from the click to the "brokers" wait, without the refresh wait. The first test carries a comment explaining why the refresh wait exists: home writes back each broker as it read it, choice and order included, so a drag done before that write-back could be overwritten.

The problem is duplication, not a bug. Three copies of the sheet-opening sequence and two copies of the refresh predicate mean that any change to those waits, for example a new condition that shows the refresh has finished, has to be made everywhere. Missing one copy would only show up as a flaky test.

I'll split the setup into three small private helpers, because callers need it in different amounts. The first returns home() after the refresh wait and keeps the explanatory comment as its doc. The second clicks frame_add_broker, gets the dialog, waits for rows, and returns the sheet. The third just looks up rv_brokers from a sheet. addShortcut uses the second and third but not the first, which keeps its current behaviour: it never waited for the refresh and I won't add that wait to it. I'm not folding everything into one helper, because addShortcut and the drag tests really do need different waits.

The sheet helper returns the ShortcutSheet rather than the list, because the callers still need the sheet. addShortcut clicks iv_close on it, and the drag tests probably use it later too. For the same reason I expose the list lookup separately instead of returning a pair. Inside the "brokers" wait I'll look up the list again on each poll rather than capturing it once. The view belongs to the same sheet either way, so this makes no practical difference, and it avoids keeping a local only for the wait.

Two edge cases stay as they are. Wrapping the refresh wait in `also` keeps it running after home() returns, just as before. The wait order in addShortcut is also unchanged: the rows are waited for before clickRow searches for the named broker, so that search still sees a filled adapter. Nothing outside this test class needs to change. home(), dialog, waitFor, rowText, clickRow and homeFragment are all used exactly as they were.

No new test is needed. The existing tests are the check: both drag tests and everything that calls addShortcut should pass with the same timing, and they should still fail the same way if the sheet never fills or the broker table is never refreshed. I'll run the whole class to confirm the behaviour is unchanged.